After the login phone number is changed, other screens that depend on the user's account or auth state do not pick up the change. They should refresh the same way they already do after real-name verification or bank binding, so the app never shows stale account information.

On success, EditLoginPhoneResultCallback posts a NameHolder carrying the new phone and then a UserInfoChangedHolder through InstanceHolder. After that it finishes the activity and opens the result page. Other success callbacks, such as real-name, bank edit, add card and cash password, are being moved onto one shared ReqAuthHolder for the "re-request user/auth info" signal. The probable cause of the missed refresh is that the screens that refetch account state listen for ReqAuthHolder, not the older UserInfoChangedHolder.

So in this callback I replace UserInfoChangedHolder with ReqAuthHolder and switch the import. I keep NameHolder because it carries the phone value itself, and I keep the order, with both posts before finish(). I could keep posting UserInfoChangedHolder as well, but then two events would mean the same thing. I still need to check whether anything else subscribes to UserInfoChangedHolder. A test should assert that a successful result posts NameHolder with the new phone plus ReqAuthHolder, and that a failed result posts neither.